The alarm broadcast receiver uses local names that don't say what the values are. The notification manager is called mnotificationManager, with a member-style prefix even though it is a local. The two BitmapFactory.Options objects for the logo are options and options1, which hides that one only reads bounds and the other does the scaled decode. The intent that schedules the next alarm is aintent. Please rename these so the logo decoding and next-alarm scheduling read clearly, and keep behaviour exactly the same. Similar naming cleanup is going on in the ad manager, notification sync and database helper.

In onReceive, the receiver gets the NotificationManager from the context, builds a notification and posts it under the fixed id 4321. Loading the logo takes two passes over the asset under "logos/" plus getLogoImageResource(). The first pass uses an Options object with inJustDecodeBounds set, so it only fills outWidth and outHeight. The larger of the two is divided by logoGridSize to get inSampleSize. The second pass reopens the asset and decodes it with a second Options object that carries that sample size. Later, if more alarms remain, the receiver builds an intent for AlarmCustomReceiver with ALARM_ID one higher than the current one and wraps it in a PendingIntent with request code 1253.

The problem is the names, not the logic. options and options1 tell a reader nothing, and the two objects are easy to swap. Passing the bounds-only one to the real decode would return null, and passing the sampling one to the first pass would decode a full bitmap where only dimensions are wanted. aintent sits right next to the incoming intent parameter, so the "a" prefix invites confusion about which intent is read and which is written. The m prefix on mnotificationManager reads like a field, which it is not.

My names are boundsOptions and decodeOptions for the two passes, nextAlarmIntent for the scheduling intent, and notificationManager for the manager. I also considered merging the two Options objects into one and clearing inJustDecodeBounds between passes. That would remove the naming question but would change how the code is built. Pulling the decoding into a helper method is also out of scope. This task is renaming only, so every call, argument and literal stays as it is: the Rect(20, 20, 20, 20) arguments, the request code 1253, and the flags FLAG_UPDATE_CURRENT | Intent.FILL_IN_DATA. I'm not reviewing whether those choices are right here.

The edge cases to watch are mechanical. Each rename must reach every use. boundsOptions appears in the max computation, which reads outWidth and outHeight twice each. notificationManager is used again further down at the notify(4321, …) call, well away from its declaration. nextAlarmIntent feeds both putExtra and getBroadcast. The two try-with-resources blocks each declare their own in, and that scoping should stay untouched. None of the new names should shadow a field or another local in this method. I'll check the rest of onReceive for an existing notificationManager or decodeOptions before settling on them.

Nothing outside this method refers to these locals, so no other file depends on them. The related cleanup in JuneAdManager (freq and f become period, intent1 becomes fullScreenIntent), LocalNotificationTask (response2 becomes listJson, unique_timestamp becomes lastUpdatedTimeStamp) and AlarmDatabaseHelper (addedDay becomes offsetMinutes, the uts parameter becomes lastUpdatedTimeStamp) goes with it. The only change there that crosses a boundary is the addNotifications parameter name, and callers pass by position, so nothing breaks.

A pure rename needs no new tests, but the behaviour around it is worth pinning down. A receiver test could check that a logo asset at least twice the grid size decodes to a bitmap scaled down from the original, so the two passes still get the right Options. It could also check that after one alarm fires, the scheduled PendingIntent carries ALARM_ID equal to the incoming id plus one. A clean compile plus those checks should show the rename changed nothing.